In the star animation handler, the local that picks which falling-star image to use is called `layer`, and the decoded bitmap is called `bm`. Neither name says what it holds, so the code is harder to read than it needs to be. Rename both to descriptive names, with no change in behaviour.

StarAnimHandler picks a random integer from 0 to 4 and uses it to index tryActivity.fallingStarIds. It decodes that raw resource into a bitmap, scales and rotates it by the random degree, and sets it on starSprite. The index is named `layer`, but nothing here stacks layers. It just chooses one star image, so the name suggests a meaning the code does not have. `bm` is equally vague next to `scaled`. I will rename them to `starIndex` and `star`. That fits `fallingStarIds` and `starSprite`, and it makes the flow read as "choose a star, decode it, scale it".

This is a pure rename. The random bound, the degree range, the stream handling and the scaleBitmap arguments all stay the same. The comment explaining why fallingStarIds needs at least five entries has to name the new variable. Both names are method-local, so no other code depends on them. No new test is needed beyond confirming that the handler still compiles and behaves as it did.